On the login page, requesting a verification code again while the countdown is still running starts a second timer. The old one is never stopped, so the countdown ticks too fast and timers pile up. Each new send should replace the running countdown.

Right now CodeSentHandler shows the message-code view, sets btnFlag to 2, and stores the id from setInterval(RestTimeTick(...), 1000) in restCodeTimer.element. RestTimeTick can clear that id when the countdown ends. There is a deeper flaw, though. LoginSetup keeps restCodeTimer as a plain Number, and sendCodeThen wraps it in a fresh ObjectRef on every call. So each handler writes its id into a throwaway holder. A later send cannot see the earlier id, and the page can never clear it. The fix has two parts. LoginSetup owns one ObjectRef<Number> that starts at 0, and sendCodeThen passes that same holder through. Then CodeSentHandler calls clearInterval on the stored id before it starts a new interval.

I am choosing to clear at send time instead of adding a flag that blocks resending. That keeps the current button flow intact, and it also covers any other path that calls the handler. On the first send the holder is still 0. I still need to confirm that clearInterval(0) is harmless, which it probably is.

A test should send twice within the countdown and check that only one interval is live, that restTime drops by one per second, and that RestTimeTick can still clear the timer at the end through the shared holder.